The timetable screen tests each depend on a wait helper that lives in a small, package-private class also used for reading private fields and table cells. That helper has a fixed timeout, and on failure it only reports "timed out", with no sign of which condition never held. The test suite should wait on the screens' worker threads through one shared, general-purpose waiting facility rather than a helper buried in the timetable utilities. The timetable utilities should then only cover what is actually timetable-specific: adapters, cell texts and a weekday. The tests' behaviour must stay the same.

Today ScreenTests.waitFor takes a Callable<Boolean>. It loops until System.currentTimeMillis passes a deadline 20000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition and, if it does not hold, sleeps 20 ms. If the deadline passes it calls fail("timed out"). ScreenTests.field uses reflection and declares throws Exception, which is part of why every waitFor lambda can be a Callable. DT01900Test calls waitFor five times: for the timetable's tableAdapter1, for the DT01900 adapter, for the added layout getting children, for the added table's adapter, and for the adapter of the reopened screen. DT00800Test, DT00900Test and DT00901Test use it the same way. In DT00901Test it also waits on a WebView's last loaded URL, an alert dialog and isFinishing.

I am moving every call site to TestSupport.waitUntil. Looper idling and polling are not specific to timetable screens, so they belong in a shared test utility, not in ScreenTests. I still need to check that TestSupport exists in this package, or is imported and visible, and that waitUntil idles the main looper the way waitFor did. The DT01900 waits depend on main-thread callbacks (adapter assignment, adding the second table layout), so if idling were dropped those conditions would never become true.

With waitFor gone, ScreenTests loses its imports of fail, shadowOf, Looper and Callable. Its doc comment changes to describe only the adapter, cell texts and weekday helpers. I am also changing field so it no longer throws a checked exception. It now wraps ReflectiveOperationException in an AssertionError. That lets field be called inside any lambda shape waitUntil accepts, whether or not it allows checked exceptions, and a misspelled field name still fails the test clearly. The test methods probably still declare throws Exception for other reasons, so I'll leave their signatures alone.

No behaviour should change. Every condition in DT01900Test stays as it is: the title "みなと線 空港方面", 20 columns in the main adapter, "桜橋" in the end content and the first header of the second table, the "川沿線" title prefix, and the replaced main adapter. The check that matters is that all four test classes still compile and pass with the shared helper. I should also confirm that none of them still references ScreenTests.waitFor.